In the camera main screen, when loading the camera list or deleting a camera fails with a 401, the app exchanges the token and sends the same request again. If the server keeps answering 401, this loops with no end, hammering the server and leaving the screen stuck. A 401 should trigger exactly one token exchange and one retry. If the retry also fails, the app should stop and only log the error. Later actions should still get their own retry.

Right now both the onFailure handler for initData and the one for deleteCamera do the same thing on a 401. They call AsyncHttpUtils.ExchangeToken and then call the same method again. Nothing caps this. If the token exchange does not actually fix the authorization, every retry fails with another 401 and fires another exchange and request, forever. Other status codes are only printed. The comment above the init handler even states the retry-on-401 behavior, so it needs updating to say the retry happens once.

The simplest cap is one boolean per request kind on the activity, initRetried and deleteRetried. A method parameter or counter threaded through initData(entId) and deleteCamera(deviceSerial) would work too, but it changes the signatures and every caller. The flags avoid that. The rule is: retry on 401 only if the flag is false, and set the flag before retrying. Any other outcome clears the flag, whether that is a non-401 failure, a second 401, or a success, so the next user-triggered call starts fresh. Keeping init and delete separate means a retry spent on one does not block the other. One edge case is two overlapping calls of the same kind sharing a flag, which could cost one of them its retry. That seems acceptable here. I also note that ExchangeToken is probably asynchronous, so the retry may still race the exchange, but that is outside this fix.

A test should check that a persistent 401 causes exactly one exchange and one re-request. It should also check that after a success, or after the final failure, a fresh 401 is retried once again.